In the QR scan result handling of LRDelivery, the scanned consignment number is copied into a redundant local variable before it is logged, put into the search view and sent to the runsheet fetch. This should be tidied so the scanned value is used directly, with no change in behaviour.

Today, once the scan returns a non-null, non-empty scannedLR, the code copies it into a local called value. It then logs it as "Scanned ConsignmentNo", sets scanCriteria to "QR Code", submits it through mSearchView.setQuery(value, true), sets the view not iconified by default, and calls getrunsheetdetails with the criteria and value. The copy adds nothing, because value always equals scannedLR. It only makes the reader check whether the two can differ. I'll drop the local and pass scannedLR straight to the log, the search view and getrunsheetdetails. The guard condition is also redundant, since it tests for null twice, but I'm leaving it alone to keep this cleanup narrow.

Nothing outside this block should be affected. The local exists only here, and the order of calls stays the same. The query is still submitted before the server fetch, so the adapter is filtered at once while the fetch runs. The cancelled-scan Toast path is untouched. A test only needs to confirm that a scanned code still ends up as the search query and as the argument to getrunsheetdetails, with scanCriteria set to "QR Code".